Several adapters and screens in the app carry names left over from some other list, which makes the code misleading to read. The replacing-chaplain search adapter calls its data "categories" and its click callback "categoryListListener", even though it holds chaplain search results. The out-of-office adapter and the search activity have the same problem, and the chaplain fragment uses numbered names for its drawables and spans. The names should say what the values actually hold, with no change in behaviour.

Right now ReplacingChaplainAdapter keeps a ReplacingChaplains object in a field named categories and an OnListVacationInteractionListener in categoryListListener. onBindViewHolder reads categories.getItems().get(position) into holder.item and into the searchedChaplain text. The click handler guards on categoryListListener being non-null and then reports holder.item. getItemCount returns categories.getItems().size(). None of this has anything to do with categories. It looks like a pattern copied from another adapter, and MyOutOfOfficeAdapter repeats the same names for a List<VacationList>. I'll rename the fields and constructor parameters to chaplains and listener here, and to vacations and listener in the out-of-office adapter. These are private fields, so the only callers are the constructors, whose signatures keep the same types and order.

In ReplacingChaplainSearch the field is called vacationList, but it holds ReplacingChaplains. It becomes chaplains, both where the adapter is first built and in onResponse, where a fresh adapter is created for each successful body. In ChaplainFragment the drawable1..4 and spanText4 locals get names that describe them, like callIcon or servingLocationSpan. There is also a stray getActivity() call whose result is discarded, and I can drop it. Logic stays the same, including the null-listener guard and the assumption that getItems() is non-null. A test only needs to confirm that binding, item count and click callbacks behave as before.